The table-clearing upgrade callback does its error check through an unclearly named helper, `kotlin.text.G.b0`, which probably does not resolve against the Kotlin standard library the project builds with. The class should build and keep skipping tables whose delete error mentions the table name.

In onUpgrade the callback deletes every row from each table with `db.delete(table, "1", null)`. If that throws and `ReflectionNames.isSqliteAvailable()` is true, it checks whether `t.toString()` contains the table name. If it does, it moves on to the next table; otherwise it rethrows. The contains check goes through `G.b0`, a class and method whose names are unclear, and the build probably cannot resolve them. I will call `StringsKt.contains$default` instead. That is the standard library's contains-with-defaults entry point, which Java code can reach. I also change the import from `kotlin.text.G` to `kotlin.text.StringsKt`.

I keep the argument shape the same: the message, the table, `false`, `2`, `null`. That way the skip-or-rethrow behaviour should not change, including the case-sensitive match. Other references to `G` elsewhere in the project probably need the same look. A test should pin down two cases: a delete failure whose message names the table is skipped, and one that does not name it is rethrown.